On the reset-password screen, the confirm button can stay enabled after the user deletes one password field down to one character or empty. It should become disabled whenever either field is too short, so an incomplete password can't be submitted.

Both watchers, pwdWatcher on the new-password field and its mirror on the confirm field, compute the trimmed length of the edited text. They do work only when it is greater than 1: they hide errorTips and check the other field. When the trimmed length is 0 or 1 they do nothing, and the comment says so outright. The button state, set through changRightBg, therefore stays at whatever it was last set to. If both fields were valid and the user then clears one, the button stays lit.

The smallest fix is a branch for length of 1 or less that calls changRightBg(false) and leaves errorTips alone. The existing comment's contract for the tip still holds. The same branch has to go into both watchers, because the mirror comment asks that the two keep identical limits. The comment on pwdWatcher needs rewording. A test should fill both fields validly, delete one down to one character, and check that the button is disabled while the tip's visibility is unchanged. It should do this for both fields.